The callback interfaces in the Http package have names and methods that say nothing about what they do. For example, the favourite callback is an "action" listener with onActionA through onActionD. Several setters in ApiClient also take listener types whose names do not match their purpose. We want every callback and method named for the event it reports, so callers can wire them correctly without guessing.

The favourite callback in FavoriteCallback implements OnActionListener. Its four methods are named onActionA, onActionB, onActionC and onActionD. Only the bodies tell you what each one means. A sets collected to false with shoucang_0, which is a failed collect. B is a successful collect. C is a failed cancel that keeps the item collected. D is a successful cancel. CollectDeleteCallback has the same problem: it removes the row in onActionD and leaves the other three empty. Nothing stops someone from putting row removal in the wrong letter. ApiClient has a similar mismatch elsewhere, with a birthday setter typed as OnCheckListener and a shop list typed as OnGoodsListListener. I'd rather rename the types and methods than add comments, because the names are what show up at every call site.

I'll introduce OnCollectListener with onCollectFailed, onCollected, onCancelCollectFailed and onCollectCancelled, mapped A to D in that order. Each body stays exactly as it is, including the rule that a failed cancel keeps the item collected with shoucang_1. ApiClient's collect field and setter change to the new type, and the other mislabelled setters get their own purpose-named interfaces. The dispatch code inside ApiClient still needs a check that it calls the matching renamed method for each outcome. A test should confirm that each server outcome reaches the intended method and leaves collected and the icon in agreement.